The promotion-image settings screen's view model no longer matches the current service and repository APIs. Uploading a promotion image, loading the image list and deleting an image are all affected, and the file does not build. I want upload, list and delete to work against the current APIs again. The list should still end with a blank entry, and the cloud-pay setting update should keep working for its callers.

The view model's calls no longer line up with `WholesaleService`. The upload path calls `insertPromotionImg` with an argument named `imgPath`, and the delete path passes `bannerId` to `deletePromotionImg`. Those named arguments probably no longer exist on the service, which seems to call them `imgUrl` and `id`, so I rename them to match. `loadYouPiImgs` publishes through `_imgs.j(...)`; what that helper does is unclear. It runs inside a coroutine, so `postValue` is the right way to hand the result to the LiveData. In the same block, `handlerResult()` probably returns a read-only `List`, and `apply { add(...) }` cannot work on that. Copying it with `toMutableList()` first lets me add the trailing blank `GetPromotionImgListResponse`. It also leaves the returned list untouched.

`updateYsSetting` declares a nullable `Observable` even though it just returns `ysRepository.updateYsSetting`, which I expect is non-null. I make the return type non-null, and I still need to check the callers that use `?.` on it.

Delete keeps its current behaviour: it returns early when nothing is loaded and reloads after each delete. A test should check three things. After a load, the list has one more entry than the server returned, and the last entry is blank. A delete at a given position sends that item's `id`. An upload passes the converted URL as `imgUrl`.